In TrainingTierHolder's bind logic, the branch that hides the author section and widens the comment layout uses a vague local name, params1. Readers cannot tell which view's layout params it holds. It should be renamed to say what it refers to, with behaviour unchanged.

When there is no author to show, the bind code sets layoutAuthor to GONE. It then takes the LinearLayout.LayoutParams of layoutComment, sets the width to MATCH_PARENT so the comment fills the row, and applies them back. The logic is fine. The trouble is the local name params1: the numeric suffix hints at a params2 somewhere, and it says nothing about which view's params it holds. Anyone reading the else branch has to trace the cast to work it out.

I'm renaming it to commentParams so it matches layoutComment, and leaving the cast, the width assignment and the setLayoutParams call as they are. The variable is local to this else branch, so nothing else in the file or project depends on it. This is a pure rename, so there is no new behaviour for a test to pin down. Existing binding tests, if any, should pass unchanged.